The chat screen and the other Android bridge classes carry needless noise: casts that have no effect, variables declared on one line and assigned on the next, and temporaries used only once. This makes the code harder to read and review. I want these spots tidied so each expression says what it means directly, while chat scaling, history loading, keyboard hiding on drag and emoji rendering behave exactly as they do now. This is a readability pass only, with no change in behavior.

In Chat, adap is computed by dividing the display width, already cast to float, by a literal that is also cast to float. Only the cast on the left operand matters. The same holds for the drag check, where the double pl_move is compared against 90 cast to double. In the message handler and in initData, a JSONArray is declared bare and then assigned. In the adapter, the emoji index is parsed through a string temporary that is used once.

I want the smallest edits that keep semantics. Dropping the cast on 640 is only safe because the width stays cast to float, so the division remains floating point. I must not touch that cast, or adap collapses to an integer result. The comparison pl_move > 90 still promotes the int to double and keeps the strict greater-than. Moving the mhistoryJson declaration inside the try in initData narrows its scope. I still need to confirm nothing after the try reads it, though the compiler will flag that if it does. The inlined emoji parse stays inside its try, so a malformed tag still falls into the existing catch. I am not restructuring the try/catch blocks or renaming anything, since that goes beyond a cleanup.

The same treatment applies elsewhere: SinaWeiboAPI, ShareSDKBridge, Helper.getOpenUDID, WebViewBridge and MyShareSDK. In MyShareSDK that includes a stray semicolon after a for loop. Tests should pin down that adap equals width divided by 640 as a fraction, not truncated. They should check that the keyboard hides only beyond 90 px of vertical drag, and that emoji content still maps to imgs at index minus one, with the existing fallback on a parse failure.